Several activities, including the store map screen, extend an unclearly named support class rather than the standard AppCompatActivity. Each one also calls a differently named ActivityHelper setup method. The store map's location listener reaches the activity's centring logic through an opaque accessor. I want these screens to read and build consistently.

StorePositionActivity currently extends android.support.v7.app.o, and its onCreate calls ActivityHelper.prepare. Other activities call ActivityHelper.setup, initActivity or setupWindow for what is probably the same window setup. moveToLocation is private, so StorePositionLocationListener calls StorePositionActivity.access$7500 to reach it. That name is unclear and fragile. I'll switch the superclass to AppCompatActivity and route every activity through one ActivityHelper entry point. I'll also make moveToLocation package-private so the listener can call it directly, since it already touches markerAlpha and markerScale on the activity. I could add a public wrapper or turn the listener into an inner class, but widening the method's access is the smallest change. SeekPasswdActivity.parseResponse and SettingPasswdActivity.submitPassword get the same treatment for their helpers.

ActivityHelper has to expose the single method. Any remaining callers of the old names need a look, probably including screens I haven't touched yet. The call order in StorePositionActivity.onCreate stays as it is: SDKInitializer.initialize, then setContentView, then the helper, then initViews. A test should confirm that a location fix still centres the map on the store at zoom 18 and still updates markerAlpha and markerScale. It should also confirm that each activity still gets the helper setup after setContentView.